When the app runs against the local stub servers, tapping Connect in the Fitbit sync screen still opens the real Fitbit sign-in page. The sign-in step should go to the local Fitbit stub, so the whole connect flow can be exercised offline, both by hand and in tests.

RunApp already starts a FitbitServer from the stub JSON and points fitbit.api.url at it, so data calls hit the stub. SyncFitbitActivity.connect(), however, hardcodes the public Fitbit host for the oauth2/authorize URL, so the browser leaves the local setup at sign-in. I plan to make connect() read a fitbit.auth.url system property, defaulting to the real host so production behaviour stays the same. In RunApp I keep the result of fitbit.start() in a local variable and set both properties from it, instead of calling start() twice. The stub server probably needs an authorize endpoint that redirects back to the app, and that still needs a look.

In DeviceSyncTest the check that the host is the public Fitbit host has to go. The test should set fitbit.auth.url to the stub's base URL and open the authorize URL with redirects turned off. It should expect a 302 and feed the Location header back into the activity as the callback intent. That covers the real round trip, where the test used to build a hand-written access_token fragment.